In the "my articles" list, deleting an article sometimes removes the wrong row. This happens when the list has been refreshed or paged while the delete request was in flight. Pulling to refresh while a load is already running can start a competing request. The load-more footer can also show a stale state after a page arrives. If the edit receiver gets registered more than once, edit-finished broadcasts may be handled repeatedly. The list should always drop exactly the article that was deleted, ignore redundant refreshes, and show the correct load-more state.

Today deleteArticle sends only the id, and on a successful response the handler calls articles.remove(selectedPosition). That index is captured when the action sheet opens. A pull-to-refresh resets page to 1, and onArticlesLoaded then clears and refills articles. Load-more appends rows. Either one can shift or replace the list between tapping delete and the response arriving, so the index may point at a different article. It may also fall outside the list, in which case remove would throw. The id is the stable identity, so I'll store it in a deletingId field when the request is sent. On success I'll scan articles for the element whose getId() matches, remove the first match, and break. If no row matches, for example because a refresh already left it out, nothing is removed and notifyDataSetChanged just redraws. I prefer this to guarding selectedPosition with bounds checks, because a bounds check would still remove a wrong but valid row.

Refresh races are also part of the cause. In onRefreshBegin, if isRequesting() is true, I'll call frame.refreshComplete() and return. That way the spinner doesn't hang and page isn't reset in the middle of a load. I'm assuming isRequesting reflects any outstanding page request. That still needs checking in the base class.

In onArticlesLoaded, adapter.setCanLoadMore(canLoadMore) currently runs before the total check that calls disableLoadMore or enableLoadMore. Those calls probably update canLoadMore, so the adapter gets the previous page's value. Moving the call after that branch hands the adapter the freshly decided state.

registerEditReceiver creates a new EditArticleReceiver every time it's called. If it runs twice, the first receiver is overwritten but probably stays registered, so it leaks and handles broadcasts twice. An early return when receiver is non-null prevents this. I should check whether unregistering nulls receiver; otherwise a later re-register would be skipped.

Tests should pin down a few cases. Delete an article, then change the list order or contents before the response arrives, and confirm only the article with the matching id disappears. Confirm a delete response for an id no longer in the list removes nothing and doesn't crash. Confirm a refresh during an active request completes immediately without resetting page. Confirm the footer's can-load-more state matches whether total equals the article count.